The effect helpers that the UI code calls sit behind a class named `Objects2`. That name says nothing about what the class offers. It is used for Compose effects (disposable, side and launched effects) and also for equality checks. Readers keep having to open it to find out what a call does. Some comments also have a stray token where the word "be" belongs, for example "may the body IconPathOutlines skipped", which makes them ungrammatical. The wanted outcome is that call sites name the helper class for what it does and that these comments read correctly. Behaviour must not change.

In `SecureWindowContent` the composable registers several effects through `Objects2`. There is a `disposableEffect` keyed on `layout` with the remembered update lambda. There is a `sideEffect` for the remembered side-effect lambda. There is a keyed `disposableEffect` on `child` that uses a `KeyedDisposable`, and a `launchedEffect` that uses a `ResumableLambda`. The skip-check comment above `sc.shouldExecute` says "may the body IconPathOutlines skipped", where it should say "be skipped". Nothing about the logic is wrong. The issue is that `Objects2` hides that these are effect and modifier helpers, and the stray token turns the comment into noise.

I'm renaming the class to `EffectAndModifierHelpers` and updating every call site. I'm not splitting it into separate effect and equality classes. Splitting would touch the helper class itself and risk changing which overload each caller resolves to, while a straight rename keeps every signature and argument order as it is. In this file that means the four effect calls. The arguments stay as they are: `layout`, `child`, the casts to `Function0`/`Function1`/`Function2`, and `sc`. I'm also fixing the comment so it reads "be skipped". The dirty-bit math (`0x493`, `1170`) and the remember/changed bookkeeping stay untouched.

The same rename has to go through the other users. `MainActivity` uses `areEqual` for intent checks, and its import block changes with it. `VpnScreenKt` has a `c(...)` launched-effect call, and `NewProfileContent` uses `launchedEffect` and `launchedEffect2`. In `VpnScreenKt` the stray token appears in several comments, and I'll fix those too. I still need to search the rest of the project for any leftover `Objects2` references so the build doesn't break. Since nothing should change at runtime, the check that matters is that the project compiles and the existing screens still run their effects the same way: each effect starts on entry, disposes and restarts when its keys change, and the intent handling in `MainActivity` still matches the open-URL and import-link cases.